Login checks on click handlers are inconsistent. Different screens ask the session store in different ways and under different key names whether the user is logged in. A logged-in user can therefore still be sent to the login screen, or the reverse can happen. Every handler should read the same login state in the same way.

In this click listener, the hole-fragment click asks UserSession.isLoggedIn with LOGIN_CHECK_KEY. Other handlers read login through getBoolean, getFlag or isLoggedIn, under keys such as KEY_IS_LOGIN, KEY_LOGIN and loginKey. If those keys or helpers do not all resolve to the same stored value, one screen can treat the user as logged out while another treats them as logged in. I am settling on getBoolean with LOGIN_FLAG_KEY everywhere. getBoolean is a reader several handlers already use, and keeping the plain boolean reader avoids another wrapper. The other variants should then go from the session class, and I still need to look for any callers that remain.

The null getActivity() case after detach stays as it is: the comment says the throw is swallowed by aroundViewClick, and that is unrelated to this change. A test should put LOGIN_FLAG_KEY true or false in the store. It should then check that this click opens VCodeLoginActivity only when the flag is false, and that the other listeners agree for the same stored state.